In checkout, applying and removing a promo code runs through the metrics dependency instead of the cart state store. Promo codes are cart state, so these calls should go through the store that owns that state and that already checks the code with the server.

Right now CheckoutViewModel imports the applyPromoCode and removePromoCode helpers from core.deps and calls them on metrics. The two paths work the same way. Apply sets progress to PromoCodeApplying, launches on scope, awaits the error, then dispatches getState().copy with Idle and that error. Reading the state again after the suspend keeps any edits made meanwhile, and a null error clears the old one. Remove runs only when promoStatus is PromoApplied. A metrics object is the wrong owner for a cart mutation. The validator's doc comment also still names this view model as its caller, when the cart store now forwards to it from CartController.applyPromoCode.

I'll call applyPromoCode and removePromoCode on stateStore instead and drop the two core.deps imports. I won't keep the metrics route as a thin wrapper. The re-read-after-suspend flow and the PromoApplied guard stay exactly as they are. I need to check whether anything else still uses the core.deps helpers, and update the ValidatePromoCode doc comment. A test should check that apply dispatches Idle with the store's error, or with null on success. It should also check that remove is skipped unless the promo is applied, and that both calls reach stateStore.